The assembler that builds a DTO from a general price list decides whether the list is "general" by comparing its usage against a bare 0. That hides what the value means and can drift from how the domain class defines its usage values. The check should use the meaning the domain class itself defines.

Today the assembler copies currency code, description, price index code, timestamp and the other fields onto dtoGeneralPriceList. It sets the general flag with gpl.getUsage() == 0. The comment above it explains that usage 0 marks a list as general, but the code itself only holds a magic literal. If the entity ever changes or documents its usage codes, this assembler would quietly disagree with it. I want the comparison to go through a named usage value on GeneralPriceList, so the meaning lives in one place, which means GeneralPriceList needs to expose that constant. I'm choosing a constant over a boolean helper on the entity because it keeps this a one-token edit and still matches how usage is read elsewhere.

Behaviour must not change. The constant has to equal 0, so a usage of 0 still yields general and every other value still yields not general. It is probably worth checking other places in the project that compare usage to 0 and moving them over too. A small test should assemble a list with usage 0 and one with a non-zero usage and assert that the general flag comes out true and false respectively.